The unused-coupon count on the first tab of the coupon pack is wrong. It only counts the unused coupons loaded so far, so it is too low until every page has been loaded. It should show the user's real total of unused coupons on every answer, whichever tab was loaded.

Right now CouponPackPresenter keeps a field, unUsedCount. It sets it only when type is 1, to the size of the merged unused list, and passes it to view.updateData. Because the unused list grows one page at a time, the number shown equals the unused coupons loaded so far, not the total. While the used or expired tabs load, the presenter passes along whatever value was last stored. I could keep loading pages to get a full count, but that is wasteful and still depends on the client. The couponLists response now carries unused_count, read through CouponResponse.getUnused_count(). So I drop the field and pass bean.getData().getUnused_count() straight to updateData on every 200 answer.

The class comment needs updating to match. getData() is already used in this branch, so reading the count there adds no new null risk, though an absent unused_count will parse as 0. A test should seed more unused coupons than fit on one page, open the pack, and check that the first tab shows the server total after the first page. It should also check that the total stays correct after switching to the used and expired tabs.